Zero-argument callbacks are passed around under several ad hoc types: ValueFunction0 in this composable wrapper and its neighbours, and Producer, Thunk and others elsewhere. Kotlin's own Function0 is the type composables and lambdas actually expect. Callbacks should use the standard zero-argument function type across the codebase, so that types line up without odd casts and call sites read consistently.

In ComposeLambdaWrapper2, the kinds that render DialogViews.DismissibleCard, ButtonViews.PrimaryButton and ButtonViews.SecondaryButton cast the stored argument to ValueFunction0 before passing it along. The comment on kind 6 repeats that name too. Nearby code does the same kind of thing with different names. j5a stores its action as ValueFunction0, ActionHandler4 and SettingsItem return it, and ExpandableTextField and StatsCountContent cast to Thunk or Producer. These all model the same thing, a no-argument callback. The clean fix is to standardise on kotlin.jvm.functions.Function0 rather than pick one of the local names, since the Kotlin type is what lambdas and MethodRef instances really implement.

Here that means importing Function0, changing the three casts, and updating the comment on kind 6 so it still contrasts the callback with Modifier2. The cases only cast and forward, so behaviour stays the same as long as the callee signatures also take Function0. DismissibleCard, PrimaryButton and SecondaryButton have to change in step, or the call sites will not compile. Whatever builds this wrapper's argument for those kinds probably needs a look to confirm it passes a real Function0. Otherwise the cast throws at runtime. A test should build kinds 6, 12 and 13 with a plain Kotlin lambda, invoke the wrapper, and check that the right composable gets that callback.